The invoice photo handling and Base64 helper in the pickup entry form carry needless clutter. There is a throwaway local that only mirrors the stored invoice bitmap, a parameter named userImage1 that says nothing about its role, and a temporary string held just to be returned. This is a readability cleanup. The image decoding, encoding and error behaviour must stay exactly as they are today.

Right now the photo result path decodes the file into a final local `bitmap`, copies it into `bitmapRecvInvoice`, encodes `bitmapRecvInvoice` through `BitMapToString`, and then shows the local on `ImgViewInvoice`. Both references always point at the same object, so I can assign the decode result straight to the field and use the field everywhere. The null case must not change. When `decodeFile` returns null, the field still becomes null, `BitMapToString` still throws the `NullPointerException` that the catch below handles, and `Image` keeps its old value. The old comment about this stays correct. One ordering detail also holds: the field was already set to null before the throw, so nothing changes there.

In `BitMapToString` I'll rename `userImage1` to `bitmap` and return the result of `Base64.encodeToString` directly, instead of going through `img`. PNG compression and the `Base64.DEFAULT` flag stay the same, so the output is byte-identical. The same kind of tidy-up is happening in the pickup list screen alongside this. Any test should check that a readable photo yields the same Base64 string and displayed image as before, and that an unreadable file leaves `Image` unchanged without crashing.